The use case that loads the signed-in user's own account is named GetAccountUseCase2. The "2" suffix says nothing about what it does, and it is hard to tell apart from the other account use cases. Give it a name that says it fetches the current user's account, and apply it consistently wherever it is wired into view-model factories.

Right now BindingFieldSetters.injectMyAccountUseCase takes a GetAccountUseCase2 and assigns it to OnBoardingViewModelFactory.getMyAccountUseCase. The field and setter names already say "my account", so the type name is the odd one out. I am renaming the class to GetMyAccountUseCase instead of adding a wrapper or a typealias, because a second name would leave the confusing one in place. A plain rename keeps the constructor the same: it still takes the account repository and an error-handling single.

Since this is a type rename, every user has to move with it. That includes the static field setters in each feature package (onboarding, login, membership, payment, shipping, and others), AppComponent where instances are built, and the Kotlin factories whose lateinit fields are declared with the old type. Any place I miss will fail to compile, so a clean build is the main check. No behaviour changes, so I don't need a new test. Existing factory and injection tests only need to build against the new name.